Several UI tests repeat the same inline wait for a RecyclerView to hold the expected number of rows with its last row laid out, and each also carries its own helper for reading a TextView's text. This boilerplate should live in one shared place, so the tests read consistently and a fix to the wait applies everywhere.

In RecipeListTest, the recipe list test waits with Harness.waitFor on a lambda. It checks that the adapter's getItemCount() equals expected.size() and that findViewHolderForAdapterPosition(expected.size() - 1) is non-null. Only then does it read each row's txtTitile. RestaurantTest and InfoScreensTest repeat that same condition, and RestaurantTest, InfoScreensTest and RecipesActivityTest each define a private text() helper. I'll add waitForRows(rows, count) and text(root, id) to Harness and call them from every test, which means Harness needs the RecyclerView and TextView imports.

The condition inside waitForRows stays exactly as it is now, so the test's behaviour doesn't change. Requiring the last view holder matters because the loop that follows dereferences every position, and a count match alone could arrive before layout. An empty list would make count - 1 equal to -1, but the expected data is probably non-empty, so I'll leave that case alone. The test's assertions stay the same. What they pin down is still that every row title matches name_of_recipes for the category, in order.